The duplicate-line filter works, but its counters are called line1 and line2, so a reader has to lean on a comment to learn that one counts qualifying lines and the other counts unique ones. The entry point also spells out java.util.List in full. I want clearer names and a consistent type reference, with identical output, as part of a wider tidy-up of the tool code.

Right now readFile walks the input and counts every line that contains "/" in line1. It counts the first occurrence of each such line in line2, prints it as "line N", and stores it in the list. At the end it prints line1 minus line2 as the number of repeated lines. The logic is fine. The names are the problem. I'll rename them to lineCount and uniqueCount. I'll update the "line N" print, the difference calculation and the explanatory comment so they all match the new names. The order, the messages and the arithmetic stay exactly as they are. I'm keeping this a pure rename rather than restructuring the loop, for example by switching to a set.

In main, the result of readFile is declared as java.util.List<String>. I'll use the short List<String> form instead. That is only valid if java.util.List is imported in this file. It probably is, given how list is used elsewhere, but I still need to check the imports before relying on it. No test should change. A quick run should still print the same "line N" numbering and the same repeated-lines count for an input that has duplicate lines.